When the app is opened from a stock push notification, the pushed stock's detail screen does not reliably show up in the expected state. The stock detail for the pushed code should always be requested, whatever happens in the login-key check. The detail view's button bar state should be right from the start of the request, not only after the data comes back successfully.

Right now the push handler reads loginKey and runs a try block that logs whether pushLoginKey matches it. If something fails, the catch logs "loginKey不符". Only after that does it call requestStockDetailData(pushStockCode, type). Whatever that try block does can probably leave the screen or the flag in a state the later request doesn't expect, or keep the request from running at all. I'll make the request the first thing after reading loginKey, so the detail load starts no matter how the login-key branch turns out.

Inside requestStockDetailData, StockDetailViewController.buttonBarClickedFlag is set to 6 only deep in the success path, right before callStockDetail. Until then, and on the else path where the stock isn't in the response, any code reading the flag sees a stale value. I'll set it at the top, next to ChartGlobal.chartCandleType. The success path then passes the same value as before. This also affects every other caller of requestStockDetailData, and those callers still need a look to confirm 6 is correct for them. A test should cover two things: a push with a mismatched login key still triggers the detail request, and the flag is 6 as soon as the request begins, even when the response has no entry for the stock code.